The shared test base class still carries a helper that simulates pulling the list down from its top and releasing, but the tests that used it have gone. Drop that dead gesture helper so the base class only holds gestures the suite still exercises.

In HeartTest there is a static pullDown helper that builds a synthetic drag on a PullToRefreshListView: a down event at y 10 in the horizontal middle, move events from 40 to 1000 in steps of 30, then an up at 1000. Alongside it sits pullUp, which drags the list up by its last row. The pull-down-to-refresh behaviour is probably going away or being tested differently in the other files that change, so nothing should call pullDown any more. Keeping an unused gesture around invites someone to write a test against behaviour the list no longer promises.

I delete only pullDown and leave pullUp and the rest of the class as is. I still need to check that no subclass references pullDown, or the test build breaks. The SystemClock and MotionEvent imports are probably still used by pullUp, so they likely stay; I'll confirm that rather than assume.